The trip module's Koin setup has no registration for the vehicle trip details view model. The declaration sits commented out, marked as waiting until the view model compiles. So any screen asking for it, such as the vehicle trip details fragment, cannot resolve it at runtime. The view model should be resolvable again, with the trip details supplied by the caller.

Right now tripModule registers the repository and interactor. The viewModel block for VehicleTripDetailsVM is commented out, with a note saying it stays out until the class compiles. The fragment probably still asks for it with parametersOf, so resolution would fail. Now that the class builds, I can restore the block. I cannot just uncomment it, though, because the old argument names no longer match the constructor. The constructor now takes coroutineContextProviderInterface, vehicleTripDetailsDTO and userMeasurementUnit. I am also bringing in the VehicleTripDetailsDTO, VehicleTripDetailsVM and Koin viewModel imports.

I keep the trip details as a destructured parameter rather than resolving them with get(). They are per-trip data handed over by the caller, and the existing comment says they must be passed in. The same reasoning applies to the parent container in the vehicle module, which I am re-enabling alongside this. A test should start the Koin graph and resolve VehicleTripDetailsVM with a DTO passed through parametersOf. It should confirm that the coroutine context provider and the measurement unit resolve from the graph, and that the given DTO is the one the view model holds.